The public Metrix API has no way to set a default tracker token or to supply an SDK signature. Today the tests have to reach into internal components such as the authentication helper to sign parcels, and they have no way at all to put a tracker into the system attributes. Integrators need both as public calls, `setDefaultTracker` and `setSignature`, and the sending tests should use them.

The sending tests currently sign parcels by writing `sdkSignature` and `isSigned` straight onto `component.authenticationHelper()`. That skips the public entry point an app would use. It also runs on the test thread instead of the cpu thread where Metrix's other setters, such as `setStore`, do their work. Nothing public lets a caller set a tracker token, so the `systemAttributes` sent in the parcel's `metaData` can only carry the store. I am adding `setDefaultTracker` to write `trackerToken` on the attributes holder, and `setSignature` to set the signature and mark the helper as signed in a single cpu-thread step. Both follow the `cpuThread { ... }` pattern that `setStore` already uses, so their writes are ordered with events queued after them.

In the tests, the first scenario calls `setDefaultTracker("tracker-1")` before queuing events. It then asserts that `systemAttributes` equals exactly `trackerToken` to "tracker-1" plus `store` to "Baazar". That store value probably comes from the test setup, which I still need to confirm. The signing test swaps its two direct assignments for `Metrix.setSignature`. Because that now goes through the cpu thread, its existing signature assertions should confirm that the signature is applied before the queued events are sent.